Several lambdas and locals in the widget code carry meaningless names such as s, s2, o1, obj and arg0, and some expressions carry casts or aliases that add nothing. This makes the map-merging and filter-substitution logic hard to follow and review. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

In WidgetOrganizationalType, two forEach lambdas name their parameters (s, s2). The first walks finalMDataMapClone and, for each key that is also in mDataSource.filter.where, writes the map value into that Operation's value. The second walks mMapMod and, when judgeScaleKey accepts a value, puts get$AllVariableValueString of it back into mMap under the same key. Neither name tells the reader which one is the key and which is the value. I'm renaming them to entryKey/entryValue and key/value. In the first lambda I avoid plain key/value so the names don't blur with the Operation's value field.

This is a rename only. The BiConsumer<String, String> cast, the null checks and the order of calls stay as they are, so behaviour cannot change. The same clean-up goes through the related files. There I rename locals like obj, o1 and arg0, and drop casts that are redundant because the variables already have the right type, such as the ((Config) mRadioConfig) casts in ComponentSelect. I still need to check that every renamed lambda parameter doesn't shadow an enclosing local. Java rejects that, so it is a compile-time check. Existing tests on the where-value substitution should pass without any changes.